Several Robolectric test classes each keep their own private copy of the same tap-and-capture helper and rebuild auction bids by hand, almost line for line. Pull this into one shared place, so the tests stay short, agree with each other, and change together when the setup changes.

BookingTest has a private tap(Activity, int) that finds the view by id, calls performClick, idles the main Looper through shadowOf, and returns the next started activity's Intent. DetailTest has a near twin that takes a View instead of an id. AccountTest and AuctionListTest build AuctionServer.Bid objects field by field, and the cooking-class "ends in two seconds, won by user 1" setup appears in both DetailTest and AuctionListTest. StubServerRule is already the shared test fixture and already offers the static text helper, so it is the natural home for these helpers.

In StubServerRule I add a static tap for a View and an id overload that delegates to it. Keeping both forms means BookingTest and DetailTest can use them without any change to their call sites. I also add a bid helper and the cooking-class scenario. BookingTest and DetailTest then import tap statically. BookingTest no longer needs its Looper import, but it still uses Activity and shadowOf, so I keep those imports and check them. Every test should behave exactly as it does now.